The "my" tab has to keep working now that the shared image loader and ad-config helpers use new method names. A temp user who has a WeChat login should still see the WeChat avatar, with the default icon as fallback. The Gromore app id and ad codes from the server config must still be stored. Otherwise the tab breaks or loads the wrong thing.

For a temp user whose WeChat open id is non-empty, MyFragment loads `userManager.getWxHeader()` into `item_title_avatar` through `ImageLoader.loadImage`. It passes a context, the URL, the view, and `R.mipmap.icon_my` twice as placeholder and error image. The ImageLoader methods are being reshuffled across the app. TasksFragment's resource-id `display` calls become `loadImage`, and WelfareFragment's `load` with a resource id becomes `bitmap`. So `loadImage` probably now means the resource-id loader, and the URL variant with placeholders is probably `load`. If I leave the call alone, it either fails to compile or binds to the wrong overload. The same holds for `AdConfigManager.saveAdConfig`, which is now `setGromoreConfig`.

I rename the call sites rather than add compatibility aliases. Aliases would make the old and new meanings of `loadImage` collide. The arguments stay exactly as they are, including the placeholder pair and the `gromoreAppid` and `gromoreAdcodes` fields. I still need to check other MyFragment calls to the renamed helpers. A test should check two things: a temp WeChat user's avatar URL reaches the URL loader with `icon_my` as fallback, and the config response stores both Gromore values.